The vacuum-decay and time-stop helpers in FunStuffHelper are hard to read. Their parameters and locals use terse names like lvl, e and ts, and a redundant cast clutters the time-stop lookup. The Javadoc also refers to the world by the short name. I'd like these helpers to read clearly, with descriptive names and consistent documentation, so they are easier to maintain. Their behaviour must stay exactly the same: the April Fools gating, the client/server split, and the creative/spectator and time-stop immunity rules.

Right now isVacuumDecayed(World lvl) returns false outside April first. When lvl.func_201670_d() is false it asks NonCanonWorldData with the world's func_73046_m(); otherwise it returns the static vacuumDecay flag. hasTSActive looks up the equipped TimeStopAbility on a LivingEntity and casts the result explicitly, then checks isContinuous. immuneToTS(Entity e) returns true for a player when func_184812_l_() or func_175149_v() holds, and otherwise defers to hasTSActive. The logic is fine. The problem is only readability: single-letter or abbreviated names, plus a Javadoc that talks about lvl.

I'll rename the parameters and locals to world, entity and timeStop, and update the vacuumDecay field's Javadoc so it matches the new parameter name. I'll also drop the explicit (TimeStopAbility) cast. That only compiles if getEquippedAbility returns the type of the ability instance it is given, which it probably does through a generic signature, but I need to check that before relying on it. If it turns out to return a base ability type, the cast has to stay. I'm keeping the method names, including immuneToTS, unchanged, because callers elsewhere depend on them.

Since nothing about control flow, conditions or return values changes, no other files should need edits beyond a successful compile. A test, or a quick check, should confirm three things. isVacuumDecayed still returns false off the April date. immuneToTS still returns true for creative or spectator players. A non-player living entity is immune only while its equipped TimeStopAbility is continuous.